In a Global Mirror session with a journal (the "gmjournal" test session), after replication has been reversed to run from H2, suspending and then recovering back to H1 does not leave H1 ready to run its own Global Mirror. The Global Mirror master relationship that H2 was running is not handled by the Recover. Recovering to H1 and then issuing "Start H1->H2" should bring the session to Prepared, with H1's pairs duplex and the Global Mirror running from H1 again, and none left on H2.

The rules in BaseRules build the "Recover role->target" operation by running "recover" over only the sequences returned by sequencesOf(role, sequences), followed by production(target) and update(). For Global Mirror, the master relationship that belongs to the role pair, H1-J2, is started from H2 when that role starts. It is probably not among those sequences, so a Recover leaves that master alone. The Global Mirror then stays attached to the wrong site, which blocks a later start from H1.

Rather than hardcoding GM knowledge, I find the master name from the role-target pair sequence, ordered so the lower name comes first, through getRelatedSequence("GM_MASTER_RELATIONSHIP"). I then look at the user commands offered in DEFINED for the role. If any of their operations' step 0 has a CommandAction on that master sequence, I add the master to the recover list, skipping it if it is already there. This ties the recover set to what the start command actually drives, so sessions without a GM master, or whose starts never touch it, keep their current recover set. Needs a check: getSequence on a missing pair name, and a null master, must not misbehave.

The test extends the gmjournal flow after the reversed H2 start. Suspend gives Suspended. Recover gives Target Available, the H1-J2 pair reports Target Available, and H2 has no Global Mirror. "Start H1->H2" then gives Prepared, with H1 pairs "1000>GJ402:1000 duplex" and H1 running the master on LSS 10. Terminate finally must also leave H1 with no pairs.